The activity setup code across the app's screens wraps every findViewById call in an explicit cast to Button, TextView or AdView. The compiler and lint flag these as redundant, and they add noise to nearly identical onCreate blocks. We want these lookups cleaned up so the code reads plainly and stops triggering warnings, with no change in runtime behaviour.

In A_3_6_16120's onCreate, the banner AdView, the five buttons (back, next, share, the btn_wp one, copy) and the two TextViews (main_SS and title_lable) are each fetched with findViewById and then cast. The target fields and locals already declare their types. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except add clutter and redundant-cast warnings. I drop the cast and keep each assignment otherwise identical. The bringToFront and setOnClickListener calls, the ad requests and lockPortrait all stay as they are. The AdView local is still declared with its fully qualified type, so inference resolves to the ads class.

I leave the cast on getSystemService for the ClipboardManager alone. That call is not generic in the same way, so its cast is still needed. Because the same pattern repeats in many sibling activities, I apply the same edit in each one, including those that call this.findViewById. Their casts go too, and the explicit this is dropped. This only compiles if the project builds against an SDK level with the generic signature, which is probably already the case but needs a check. No new test is needed. A clean build, plus a quick launch of each screen to confirm the buttons respond and the text views fill, covers it.